The tooltip code, and several view classes around it, carry casts that do nothing: a cast on getViewResource() before calling getPhysicalResource(), and a (String) cast on a value that is already a String from toUpperCase(). The compiler warns about these and they clutter the code. Remove them without changing behaviour.

In UIToolTips the physical resource is set through ((TMResource)getViewResource()).getPhysicalResource(). That cast only compiles away cleanly if getViewResource() already returns a type that has getPhysicalResource(). I am treating it as redundant, as the cleanup in the sibling views does, so I should confirm that return type. The two idKey assignments cast resource.getKey().toString().toUpperCase() to String. toUpperCase already returns String, so that cast plainly does nothing. Dropping these casts leaves the try/catch around getKey() as it is, and the fallback to getText("s440") on TMException stays the same.

The same cleanup runs through the related views: UIView, UITreeView, UITreeItemRenderer, UITopologyView and the table and container code. There is nothing new to test. The existing tooltip behaviour should still hold: the key is upper-cased, "s440" is used when the key cannot be read, and the physical resource is taken from the view resource. A clean compile with fewer warnings is the real check.